The favourites-list load task builds its WsItemFavList request through single-letter helpers (HttpClient.a, ApiConstants.a and ApiConstants.b). Other request sites use readable names, and several of them use different helper classes. I want this call site to read like the rest, with the same URL and request flags kept exactly as they are.

Right now FavListLoadTask builds its URL in this order: the server base from ApiConstants.a(context, ""), then "/weshop/item/WsItemFavList.", then ApiConstants.b as the extension, then "?" and item.h inserted raw. After that come "&CurrentPage=1&PageSize=20" and ApiConstants.a(context) for the trailing common parameters. It passes the URL to HttpClient.a with 0, true, false. It is unclear what the overloaded `a` and the bare `b` stand for. Meanwhile the update check, the fav-add and the order-submit tasks each reach the same helpers under their own names (ServerConfig, UrlBuilder, UrlHelper, HttpUtil, HttpHelper).

I am renaming the helpers to getServerUrl, pageExtension, getCommonParams and request, and moving the other call sites and the new CheckNewService onto the same ApiConstants and HttpClient names. I rename rather than wrap so that only one set of names remains. The risk is in the overloads: the two-argument `a` must become getServerUrl and the one-argument `a` must become getCommonParams, and they must not be swapped. A test should check that the built URL and the request arguments stay byte-identical. That includes item.h staying unencoded and the page still fixed at 1 with 20 items.